Every screen builds its request URLs by hand as full literal strings, and they have drifted. The help-item details screen and the free-item details screen call the same endpoints (item details, add favourite, remove favourite) but with different hosts, so they can hit different servers. Moving to another server means editing every activity. The help details screen, along with the other screens, should take its endpoint addresses from one shared place, so that all screens agree and a host change is made once.

In DetailsHelpActivity, getInfo, setCollect and cancelCollect each post to a hard-coded full URL for getCrowdFundingById, addFavorite and resetFavorite, each with the cfId parameter from raiseid. DetailsFreeActivity hits the same paths, and MyCollectActivity hits the resetFavorite path, with other literal hosts. So the same feature can talk to different backends depending on which screen a user opens. The root cause is that no single source holds the base address and paths. The fix is to make each call read a named endpoint from the project's shared constants class. That puts the host in one place, and screens that share an endpoint, such as remove-favourite from the details screens and from the collect list, use the same name.

I could add a base-URL prefix and keep the path strings in each activity. But that still spreads the paths around and lets them drift again, so I am using named endpoints. In this activity only the URL argument changes. The tag, the cfId parameter and the callbacks stay as they are. The constants class needs entries for the raise-details, collect and cancel-collect endpoints, and probably other screens' endpoints as well. I need to decide which of the current hosts is correct, because they currently differ. A test should check that each of the three calls posts to the shared address with cfId set, and that the free details screen resolves to the same URLs.